When the Robolectric start-up test boots MainActivity, the app's debug logging may go to whatever server address the default preferences point to, not to the local machine. Debug logs from a test run should stay local. Also, when the "Hello" label check fails, no screenshot of the first page is saved, so the failure is hard to diagnose.

Today startProgram builds MainActivity with Robolectric.buildActivity(...).setup() straight away, so whatever server address the app reads at start-up is used as-is. The debug logging probably looks up "AppServerIP" in the "z012dev_preferences" shared preferences. The fix is to write "127.0.0.1" there through RuntimeEnvironment.getApplication() before the activity is built, and to use commit() rather than apply() so the value is in place before MainActivity reads it. I put this inside startProgram rather than in a test-only setup method because startProgram is public static and other tests probably call it, so they get the same local-only logging. I still need to confirm that the preference name and key match what the app actually reads.

In startsAndShowsFirstPage, writeScreen currently runs only after assertNotNull passes. If the "Hello" label is missing, the test stops with no screen capture, which is exactly when one would help. Moving writeScreen right after startProgram means the page is captured whether or not the label check passes. The test should still pin down that the first page shows "Hello" and that tapping "Go" works.